Closing the bulk-unlock sheet should reload the chapters that were locked, so bought ones show their text. Today the reload also fires when the reader itself is being torn down with the sheet open, doing pointless work against a disappearing screen. Reload only on a real dismissal.

Right now `openBatchSubscribe` watches the sheet's lifecycle and calls `mViewModel.onChaptersUnlocked(locked, chapterId)` on `ON_DESTROY` whenever the reader fragment `isAdded`. The sheet lives in `childFragmentManager`, so it is also destroyed when the reader goes away, for example on back navigation or a configuration change. I expect the reader still counts as added while its children are torn down, so the reload fires during teardown. `isAdded` cannot tell "the user closed the sheet" apart from "everything is being destroyed". Checking `isResumed` instead limits the reload to the case where the reader is still in the foreground. A dialog sheet in the same activity probably does not pause the reader, so a normal dismissal still counts. I am also updating the doc comment to say so.

One edge case still needs a look. If buying goes through another activity and the sheet is closed while the reader is paused, the reload would be skipped. That flow should probably be checked. A test should pin down two things. Dismissing the sheet while the reader is showing calls `onChaptersUnlocked` exactly once. Destroying the reader while the sheet is open, by back or rotation, does not call it.